The creation-tools test for starting a battle only checks that a paywall screen opens. It never checks that the user can close that paywall. The test should also cover dismissing it, so that a broken back button, or a paywall that cannot be left, gets caught.

Right now the battle test taps btnStartBattle and reads the next started activity from the shadow. It tries nextStartedActivityForResult first and falls back to nextStartedActivity. Then it asserts that the component class name starts with the IapNew purchase prefix, and it stops there. Whether the paywall itself behaves is never exercised. I want to take that intent, launch it with the existing launch helper, tap its btnBack through the same tap helper, and assert that the activity is finishing. This is a light check of the dismissal path. It goes through real UI wiring instead of calling finish directly, so it actually tests the button.

Edge cases: the paywall's layout has to contain a view with id btnBack, which still needs confirming. Launching it may depend on the remote config set up in startApp. I'm also updating the startApp doc comment so it no longer lists tools among the defaults. No production code changes.